On small screens the report dialog cannot show everything at once. The list of report reasons and the controls below it do not fit, so the content gets squeezed or cut off. Users need to reach every option at its normal size.

Today ReportDialog lays out its text slot as a plain Column. That column iterates over reportReasons and gives each one a full-width clickable Row with a RadioButton. Judging by the imports, a text field and a checkbox probably come after the reasons, and possibly a LazyRow of chips. The Column has no scrolling, so when the AlertDialog's height is limited on a short screen, the rows have no room to overflow into. They end up compressed or clipped.

I'm making the Column itself scroll vertically with a remembered scroll state. That is simpler than turning the reasons into a LazyColumn. A LazyColumn would also conflict with the non-lazy content in the same column and with the dialog's intrinsic measurement. I'll add a comment explaining why the column scrolls. A UI test should check that on a small viewport, scrolling down brings the last reason and the send controls into view at full size.